The test pageErrorOpensThePendingScreen in ThreeDSecureResultTest is skipped through an assumption whenever R.string.obremex_sdk_webview_disconnected_text cannot be resolved. That means it can quietly not run. The string is now part of the SDK's resources, so the test should always run and fail loudly if the string is missing.

Right now the test calls getString on the application context for obremex_sdk_webview_disconnected_text, but it wraps the call in runCatching and turns any failure into null. Then assumeTrue(disconnected != null) skips the whole test when the lookup fails. The comment beside it says this was meant as a placeholder until the SDK's strings were in res. With the strings presumably in place, this guard no longer serves a purpose. Worse, it hides real failures: a renamed or missing resource would show up as a skipped test rather than a failed one.

I'll resolve the string directly, without runCatching, and drop the assumption along with the placeholder comment. The org.junit.Assume.assumeTrue import then goes unused, so it goes too. The rest of the test, which opens the screen and simulates a failed image request, stays the same. It still uses disconnected to check that the pending screen shows this text, and now a missing resource will fail the test outright.